The home screen's template title rows and template items store their "load more" and thumbnail-success callbacks in custom `callbacks.Action` and `callbacks.ClickCallback` types. Every Kotlin caller has to wrap its lambda in one of these. The Java and Kotlin sides should instead pass and hold ordinary Kotlin function types directly, so these types no longer need to exist. Behaviour must stay the same, including when no callback is set.

Today `HomeTemplateTitleItemModel` keeps `loadMore` as a `callbacks.Action`. The builder turns the caller's `(() -> Unit)?` into one with `loadMore?.let { Action(it) }`. Bind reads `view.loadMore` and calls `invoke()` when it is non-null. When the model is diffed against a previous one, `setLoadMore` is called only if the two models differ in whether `loadMore` is null. A Kotlin `() -> Unit` is a `Function0<Unit>` on the JVM, so the Java model can hold the lambda itself, and the `invoke()` call stays as it is. I considered keeping `Action` or turning it into a functional interface, but every caller only wraps a lambda, so the wrapper adds an allocation and an unclear type for nothing.

The field and local types in this model become `Function0<Unit>`, with the matching kotlin imports. The view's field, getter and setter change the same way. The builder and `HomeTemplateItemModel` store the lambda directly; null still passes through as null. `ThumbnailLoadTask` takes `(Any?) -> Unit`, and `TemplateViewUtils.loadThumbnail` takes `Function1<Object, Unit>`. Any other users of the `callbacks` types probably need a look too. A test should check two things: a lambda given through the builder is invoked when the model binds, and a null `loadMore` is never invoked.